The request header interceptor in the network layer calls the request builder, the device and app utilities and the body buffer through unclear one- and two-letter names that do not match those libraries' documented methods, so it is hard to read and probably does not build cleanly. Every request should still carry the same headers: content type, sale origin, platform, device model, app version, nonce, timestamp, sign, IMEI, MAC, login token and ditch. The sign must still be computed over the serialized request body. Readable, working headers matter because login and every other call depend on them.

Right now the interceptor builds a ten-character nonce and a timestamp, opens a new builder from the incoming request and sets each header through `builder.a(...)`. The model comes from `e_2.g()` plus `e_2.h()`, the version from `b_2.b()`, and the sign input from `s.f()`, where `s` is the buffer that the serialized body was written into earlier in the method. None of these names says what it does, and they probably do not resolve against the public APIs of OkHttp, Okio or the blankj utilities. That is the whole problem. The header set and the order the headers go on are fine as they are.

I am keeping the logic and naming the calls plainly. `builder.a` becomes `addHeader`. The model becomes `DeviceUtils.getManufacturer()` concatenated with `DeviceUtils.getModel()`. The version becomes `AppUtils.getAppVersionName()`. The sign input becomes `s.readUtf8()`. I use `addHeader`, which appends, rather than `header`, which would replace an existing value. Whether any caller already sets `Content-Type` or another of these headers, which would then be sent twice, still needs a look. `readUtf8` consumes the buffer. That is fine as long as nothing reads `s` afterwards, and the existing comment already says the body cannot change once the sign is taken. How the buffer is filled for a request with no body also deserves a look.

A Robolectric test should send a POST through an OkHttpClient that has this interceptor and a capturing interceptor after it. When logged out, it should check that `token` is empty, `saleOrigin` is "app", `platform` is "android" and the nonce is ten characters long. It should also check that `sign` equals the HMAC-SHA256 of timestamp plus nonce plus the exact JSON body. It should then check that the token follows `UserSession` through setting a token and logging out.